The check for "is this page a wealth-management product page" exists under several different names across the app: usesAltPages, needsCodeCheck, requiresCodeCheck, isProductForm, isProductAction, and an isValidCode overload that takes a page id. That makes it hard to see that all these call sites share one rule. The same question should be asked the same way everywhere, so one place decides it.

In this panel, three handlers pick between the 415x page ids (4153, 4152, 4154) and the 250x ids (2502, 2501, 2503). Each does it by calling AppUtil.usesAltPages(pageInfo.columnIndex). The comment above the first call describes this only as "pages for which usesAltPages is true." That name says nothing about what sets those pages apart. Elsewhere, the code-watchers and trade views gate the product-code validity message behind needsCodeCheck, isProductForm, isProductAction, or isValidCode(pageId), and a conversion panel skips invalid codes behind requiresCodeCheck. Those are different names for what is probably one page-id membership test. I want every one of these to go through AppUtil.isWealthProductPage, so the meaning is clear and there is one list to keep up.

Here I only swap the call in the three branches. The page ids stay exactly as they are. I still need to check that the old helpers all matched the same id set; any difference would quietly change which page opens or when validation fires. The comment here should also be updated to the new name. A test should confirm that a wealth-product column picks 4153/4152/4154, that any other column picks 2502/2501/2503, and that the shared predicate gives the same result as each old helper did.